The change-email screen calls fragment-manager and dialog-builder methods through unclear short names (`U()`, `vj(...)`, `h(...)`, `a.f`, `i()`). This makes the Up navigation and the success and error dialogs hard to read and maintain. It also ties them to names that may not resolve against the AndroidX APIs the module builds with. Up navigation should visibly pop the back stack or close the activity. The confirmation and error messages should be built with the standard AppCompat alert dialog API, so that behaviour is clear and the screen compiles against the real library surface.

Today the Up handler checks `backStackEntryCount > 0` and then calls `U()` on `supportFragmentManager`. Otherwise it finishes the activity. The comment says the first branch goes back through the fragment back stack, so I read `U()` as meaning `popBackStack()`. On the success path, the state handler sets the pending email and builds a dialog through `vj(activity)`. It sets the title with `h(...)`, assigns the message through `builder.a.f`, and shows the dialog with `i()`. The error path does the same with only a message. The positive-button calls already use the readable `setPositiveButton`. That mix strongly suggests the rest are the builder's title, message and show methods under names I can't rely on.

I will import `androidx.appcompat.app.AlertDialog` and build both dialogs with `AlertDialog.Builder(activity)`, `setTitle`, `setMessage` and `.show()`, and call `popBackStack()` directly. I could wrap these in a helper, but two small call sites don't justify one. Reaching into the builder's internal field is exactly what I want to stop doing. The OK button on the success dialog still finishes the activity. The error dialog's OK still only dismisses it. The `activity != null` guards stay as they are.

Nearby code has the same kind of mismatch. `EmailVerificationFragment` passes named arguments to `reportEvent`. Its `onCreateView` returns a non-null `View`, and it passes an extra leading `null` to `Snackbar.make`. Those need aligning too: positional arguments, a nullable return with `?.also`, and the standard `Snackbar.make(view, text, duration)`. A test should check that Up pops when the back stack has entries and finishes otherwise. It should also check that the success dialog shows the header and success message and finishes the activity on OK.